The giveaway codes adapter is hard to read. Its constructor and bind method copy fields into throwaway locals such as context2 and list. The native-ad callback declares its own context2 inside a method that already has one. The Glide listener parameters and the caught exception carry meaningless names like z, obj and e3. I want this class to read cleanly, with the same behaviour as today: the same ad placement, image loading, rounded corners and text binding. It should match the tidy style now being applied to the other home and giveaway adapters, so people can follow and maintain it.

Today the constructor creates a RequestOptions up front and copies giveawayActivity into a local Context context2 before assigning it to this.context. It then builds a MultiTransformation of CenterCrop followed by RoundedCorners at dim_5, and stores requestOptions.transform(...) in roundedOptions. onBindViewHolder does the same kind of copying: it pulls this.items into a raw List named list and this.context into context2, then uses those aliases for the ad loader, the Glide call and every item lookup. Inside the onNativeAdLoaded callback there is a second Context context2, set from M_Win_GiveawayCodesAdapter.this.context, which sizes and pads flAdplaceholder.

None of these aliases does anything. They point at the same objects as the fields. Nothing reassigns them in between, and every read happens either right away during the bind or, for the ad callback, against the adapter's own context field. The redeclared context2 inside the anonymous listener is the most confusing part, because it looks like a different context but isn't. The Glide RequestListener overrides name their parameters glideException, obj, z and drawable, and the outer catch uses e3. These names tell a reader nothing about Glide's model, target and isFirstResource arguments.

My plan is to drop the aliases and refer to the fields directly. this.context gets giveawayActivity without an intermediate. roundedOptions becomes new RequestOptions().transform(multiTransformation). Item lookups use items.get(i). The ad loader, the placeholder sizing and the Glide call all use context. MaxNativeAdListener is an abstract class with no context field, so inside the anonymous class the bare name context still resolves to the adapter's field, and the inner local can go. I'll rename the listener parameters to e, model, resource and isFirstResource, and the catch variable to e. I considered marking the fields final or replacing the casts with a typed list. That would change the declarations and generics across more of the file than a naming cleanup needs, so I'm leaving the raw List and the M_Win_HomeDataItem casts alone.

Edge cases are about keeping behaviour identical. Reading items directly instead of through a local snapshot matters only if the field were reassigned during a bind, and binding is synchronous. The transformation order must stay crop-then-round, as the existing comment warns. The inner try around the ad setup still has to absorb a null homeData, so the order of the ad block and the row content binding stays as it is. The onNativeAdLoaded callback still runs after the bind returns, outside both try blocks, and I'm not changing that either.

The same cleanup goes into the sibling adapters. In the social media and home grid adapters, viewHolder2 becomes holder, the List list and Activity activity2 aliases go, and the Glide listener parameters get the same names, so all of them read alike.

There is no new behaviour to test. What a check should pin down is that binding stays the same. Row 0 still requests a native ad only under the existing condition. btnComplete is visible with the button name when it's non-empty and gone otherwise. jsonImage is chosen before icon. A ".json" string anywhere selects Lottie. Glide loads at the dim_56 override with the rounded options and hides the progress bar on ready. Coupon code, title and description text match the item. A quick run on the giveaway screen and a compile confirming no shadowing errors should be enough.